The rating prompt helper works out its "wait after first launch" and "prompt interval" times through a day-to-milliseconds helper that is unclear and does not resolve cleanly. The rating prompt timing should come from the configured day counts through a standard, exact conversion, so the prompt appears at the intended times.

RatingUtil builds MS_WAIT_AFTER_FIRST_LAUNCH and MS_PROMPT_INTERVAL by passing DAYS_WAIT_AFTER_FIRST_LAUNCH and DAYS_PROMPT_INTERVAL to Day.toMillis and casting the result to long. Day is unclear: nothing among the file's imports provides it, so it probably does not resolve. The cast also suggests its result is not a long, which could mean a floating-point conversion. I am switching to TimeUnit.DAYS.toMillis from java.util.concurrent, which needs only one new import, returns a long directly and needs no cast.

I could multiply by 24 * 60 * 60 * 1000 by hand. But if that product is done in int arithmetic, it overflows for larger day counts, and the intent is harder to read. TimeUnit works in long and saturates rather than wrapping. One thing I still need to check is that both DAYS_ constants are integral types: toMillis takes a long, so a double declaration would no longer compile. A unit test should pin each MS_ constant to its day count times 86,400,000 milliseconds.